The client event subscriber for capture points hardcodes the mod id string "eldemex" instead of using the mod's shared id constant, so a rename could silently break registration. The marker color code also holds a redundant intermediate value that makes the red channel harder to read. Tidy both.

CaptureClientEvents registers on the Forge bus with a literal "eldemex" as its modid, while the mod class EldeMex already exposes MOD_ID. If the two ever diverge, the subscriber would quietly stop being picked up, so I reference EldeMex.MOD_ID instead. I probably need to confirm that EldeMex is reachable from this package, adding an import if not, and that MOD_ID is a compile-time constant so it is valid inside the annotation.

In the render path, a variable named color is computed from neutral and the owner, and r is then set to 0.65F when neutral and to color otherwise. Since color already yields 0.65F in the neutral case, r always equals color. Folding the ternary straight into r removes the dead intermediate without changing any output: neutral stays gray, owner 1 stays bluish, and other owners stay reddish. There is nothing new to test beyond checking that the marker colors look the same as before.